When a backup entry has a field that fails to decrypt, the parsing code returns a bare number, 201, in four places. Nothing at the return site says what that number means, and it can drift from the code the caller checks for. The failure should be reported with the project's named decryption-error status so its meaning is clear and stays consistent.

The loop over jsonArray builds a password from the MD5 of encodeKey plus the device name. It then runs decryptionValue on host_name, port, user_id and user_pw. If any result, trimmed, equals the string "BASE64_DECRYPTION_ERROR", the method returns the literal 201. That literal is repeated four times. Its only link to whatever the caller treats as "decryption failed" is that the two numbers happen to match. If someone changes the status value in one place, the restore flow breaks quietly.

I'll return the named BASE64_DECRYPTION_ERROR constant in all four branches instead of adding a new constant. The name matches the sentinel string already used in the checks. It probably already exists as an int in this class or somewhere it can see. I still need to confirm it is defined with the value 201 and that the caller's result handling compares against that same constant. If it does, behaviour stays exactly the same. I also have to keep the int constant separate from the identically spelled string sentinel, which stays as it is.

A test should feed an entry where each of the four fields in turn fails to decrypt. It should check that the returned code equals BASE64_DECRYPTION_ERROR and that the caller takes its decryption-error path.